Each Robolectric test class that builds an AppDriver has to repeat the same workaround in its setUp: reset the analytics application's static context by hand. Otherwise the app keeps the first test's application. Tests should get a context that matches their own application, as a fresh process would, without per-class boilerplate.

Right now AppconfigTest and WebserviceManagerTest both create an AppDriver and then set AnalyticsApplication.baseContext to RuntimeEnvironment.getApplication(). Their comment explains why. AppDriver puts the statics back as the first test left them, and baseContext is one of them, so it would point at a stale application. The fix sits in every caller. Any new test that forgets it probably sees the wrong context, and the failure would be hard to trace.

The cleaner place for this is AppDriver itself. When it restores statics, it should leave baseContext as the current test's application, not the saved value. I still need to check how AppDriver stores and restores the statics so that this field gets special handling. Once AppDriver does that, both setUp methods can drop the assignment and the now-unused AnalyticsApplication and RuntimeEnvironment imports. A test should pin down that, after constructing AppDriver, baseContext equals RuntimeEnvironment.getApplication() in a second test in the same run.